When the camera activity's preview surface is destroyed and later recreated, for example after the app is backgrounded and resumed, the screen no longer works. Recording should work again after the surface comes back, and the camera recorder should not be left held after the surface goes away.

Right now surfaceDestroyed nulls out surfaceView, surfaceHolder and mRecorder without releasing the recorder. The camera resources it holds are probably left held. When the surface is created again, surfaceCreated immediately calls surfaceView.getLayoutParams(). Since surfaceView is null at that point, that throws. There is also no recorder to use afterwards. So any destroy/create cycle breaks the activity.

I'll release mRecorder before dropping it in surfaceDestroyed. In surfaceCreated I'll re-find the view with findViewById(R.id.surfaceView1) when surfaceView is null. When mRecorder is null I'll build a fresh MovieRecorder(path) and call refreshViewByRecordingState so the controls match the new, idle recorder. I'm guarding with null checks rather than creating unconditionally, so the first-creation path keeps whatever onCreate already set up. surfaceHolder is still nulled on destroy, and I still need to check whether later code relies on it being restored. A test should cycle the surface (pause and resume) and check three things: no crash, the old recorder is released, and recording starts again.